Cancelling a local push right after scheduling it does not reliably work. If the game schedules a delayed push and then cancels it, or calls cancel-all, straight away, the push can still show. This happens when both calls land in the same millisecond, or when the scheduling thread starts late. A cancel issued after a push should always suppress it. Scheduling the same message id again after a cancel must still show the new push.

Today scheduleDelayedPush starts a new Thread, and only inside run(), after checking LocalPushService2.instance, does it take cur from currentTimeStamp(). That cur is the scheduling time the timer later compares against the recorded cancel times. So a cancelPush or cancel-all made by the caller just after scheduling can be stamped before the thread even reads the clock, and the push looks newer than the cancel. Even when the order is right, currentTimeStamp() is plain millisecond wall time, and the documented rule says equal timestamps count as not cancelled. A push and cancel in the same millisecond therefore let the push through.

I will fix both halves. cur moves out of the thread and is taken synchronously in scheduleDelayedPush, so it follows the caller's order. currentTimeStamp() becomes synchronized and keeps a static last value, returning the larger of last+1 and the current reading. Stamps then strictly increase, and ties cannot happen. The existing normalizeDigits step stays. The max also keeps stamps rising if the wall clock steps back. I am not changing the comparison itself, and I drop the note about equal timestamps. Stamps may run slightly ahead of real time under heavy calling. That is harmless for ordering, and the seconds helper still divides by 1000. A test should schedule a push with a one-second delay, cancel it at once, then schedule the same id again with a longer delay. Only the second title should appear. Cancel-all should suppress every earlier push.